The tackle shop details screen crashes when a shop has no location data attached. Tapping through to open the map crashes, and so does building the share message, because both assume a location object is always present. Shops without a location should open normally and share normally. The map should simply not launch, and the share text should leave out the address part.

In TackleShopDetailsActivity, the map handler fetches the shop's geo and reads geo.getLatitude() and getLongitude() directly. The comment there says a latitude or longitude of exactly 0 counts as no location. A shop with no geo at all is a separate case, and it isn't covered, so the handler throws a NullPointerException. The share builder has the same fault twice: it builds the address string from tackleShop.getGeo().getAddress() without checking, and it checks emptiness on the same chain. Shops saved without coordinates probably come back from the backend with a null geo.

The smallest fix is to guard each use where it happens. In the map condition I add geo != null before the zero checks, so a missing geo is treated like a zero coordinate and the map stays closed. When building the address string I fall back to an empty string if geo is null. In the emptiness condition I add a null check, so the address segment is left off. I'm keeping the existing structure rather than pulling geo into a local, to keep the change small. A test should cover a shop with a null geo: the map launch is skipped, and the share text has no "/地址：" part. It should also confirm that shops with a valid geo behave as before.